The level-up stat recalculation in PlayerState contains dead code. It has self-assignments on slotStats[2][1] and slotStats[3][1], and zero-valued locals that are added into the max health and max mana formulas. This noise makes the formulas hard to read and review. The goal is to clean it up with no change at all to the computed health or mana values.

In this branch the code increments slotStats[0][1] and slotStats[1][1]. It then fetches slotStats[2] and slotStats[3] into locals and assigns element 1 to itself, which does nothing. It also declares n2 and n4 as final zero constants and adds them into the base health (20 plus a level-based term) and base mana (30 plus a level-based term). Adding zero and assigning a value to itself have no effect, so I can remove both. The remaining expressions then state the formulas directly. I am keeping the n3 and n5 capture-then-scale form as it is, because rewriting it into separate statements would be a larger change with more chance of altering integer-division order.

The evaluation order and integer arithmetic stay identical. The base is computed first and then increased by the base times slotStats[0][1] or [1][1] divided by 100. The slotLevels[5] += 2 step is untouched. A test should pin maxHealth and maxMana for a few levels and slotStats values, confirming the results match the current code exactly and that slotStats[2][1] and [3][1] are unchanged.